CanvasFrameAdapter refers to its row layout and image view by raw integer IDs instead of the project's generated resource constants. These numbers break silently whenever resources are added or reordered, and they are unreadable. The adapter should reference its layout and image view by name.

Right now CanvasFrameAdapter passes a bare integer to the BaseCheckPositionAdapter constructor as its item layout. It also passes a bare integer to setImageResource as the target view. Those values only match the current generated R table. If resources shift, the adapter could inflate the wrong layout or address a missing view, and the compiler won't notice. The fix is to import live.twodimens.wallpaper.R and use R.layout.item_canvas_frame and R.id.iv. I use the app's own R rather than a library's, because the layout and view belong to the app.

The same problem exists in the sibling adapters: CanvasCropAdapter, ColorAdapter, FilterAdapter, AlbumAdapter and others. AlbumAdapter is worse, since it imports androidx.media.R while mixing in raw numbers. I'll convert those in the same pass. Behaviour should not change: checkedPosition still starts at 0, and convert still sets the item's icon. A quick check is that the project compiles, which confirms the names exist. Rendering a frame list then confirms each row shows its icon in the image view.